Device error classification still takes the old `ErrorLogger` contract as its crash reporter. The rest of the code is moving crash reporting to the domain gateway `CrashReportGatewayApi`. `DeviceErrorClassifier` should take that gateway too, so every classifier and consumer uses one crash-reporting dependency and the old contract can be retired.

`DeviceErrorClassifier` takes an `ErrorReporter` factory and a `crashReporter` typed as `com.torrodex.coach.articles.contract.ErrorLogger`. It builds a `BleExceptionHandler` fallback from the factory and overrides `wrap`. The same swap is being made across `CacheManager`, `PushTokenRegistrar`, `BluetoothGateway`, the tracking error classifiers, `CoachingNotificationScheduler`, `BatchPropertiesInitializer` and `DataErrorClassifier`. Leaving this class on `ErrorLogger` would keep the old contract alive only for it, and its injection would no longer line up with its siblings.

The smallest fit is to change the constructor parameter's type and the import, and keep the name `crashReporter`. That way the body of `wrap` and any other use stay as they are. This works only if `CrashReportGatewayApi` offers the methods that `wrap` calls on `crashReporter`, which I still need to check. The DI wiring that builds this class probably has to pass the gateway now. Any test doubles built on `ErrorLogger` need to change too. A test should check that `wrap` still reports through the injected gateway for the errors it logs, and still falls back to `BleExceptionHandler`.